In the bankcard controller, the handler for request 21 is called deleteBankcard. It actually posts the card id to the set-main endpoint and so sets the default card. Readers confuse it with removeBankcard (request 19). It should carry a name that says what it does.

Request 21 in the dispatch switch calls deleteBankcard with the card id. That method adds the common params and the id, then posts to ApiEndpoints.quicksSetMainUrl. The actual removal is removeBankcard under request 19, which posts to quicksDelUrl, and the doc comment already has to warn about the difference. So the name is wrong, not the behaviour. Renaming it setDefaultBankcard fixes the misreading without touching the request, the endpoint or the callback. Sibling controllers are getting the same treatment for their set-main, collect, coupon and delete handlers, and I'm matching their naming.

The method is private, so the only caller is the case 21 branch, and I update it in the same edit. I'll grep for leftover references in comments elsewhere. Request code 21 and its arguments stay the same, so callers are unaffected. A test should check that request 21 still posts only the common params plus id to quicksSetMainUrl and never to quicksDelUrl.